The Baidu location screen can crash if the user leaves it soon after it opens or after a location update. A delayed zoom still fires against a map that is already torn down, and the geocoder is never released when the screen closes. Leaving quickly should be clean and crash-free.

In two places the activity posts a Runnable with a delay of 800 ms that calls baiduMap.animateMapStatus to zoom to level 16. onDestroy sets baiduMap and mapView to null after calling mapView.onDestroy. If the user backs out inside that window, the Runnable runs on a finished activity and dereferences a null baiduMap. I'll add a guard at the top of both Runnables that returns when isFinishing() is true or baiduMap is null. That is smaller than keeping a Handler field and removing callbacks in onDestroy. A kept Handler would be cleaner, but the guard covers both postings without restructuring.

Separately, geoCoder is never destroyed, so it probably holds resources or callbacks past the activity's life. I'll call geoCoder.destroy() in onDestroy next to mapView.onDestroy. I still need to confirm geoCoder is always initialized before onDestroy can run. A test should finish the activity within 800 ms of posting and check that nothing crashes.